The opening-box fragment no longer matches the view model and navigation arguments it is wired to. Those APIs now use different names: the box id argument, the command stream, and the callbacks for back, promotion click and promotion seen, message clearing, webview events, external errors, screen-state changes, resume, and the matched-offers sign-up result. As a result the screen does not compile. The fragment should bind to the current names and keep the behaviour of every callback exactly as it is. This matters because the screen cannot be built or shipped until it does.

Right now OpeningBoxFragment builds its OpeningBoxViewModel through Koin with parametersOf(navArgs.boxId). It exposes viewModel.events as defaultFlow and hands method references such as onBack, onBoxOpenedPromotionButtonClick, onBoxOpenedContentPromotionSeen, clearUiMessage, postMessage, handleExternalError, onInternalScreenChanged and onResume to the composable. It also calls onSignedUpForMatchedOffers when the "signedUpForMatchedOffers" result arrives. The view model and nav args have been renamed alongside other fragments like BoxContentFragment, QuestionsFragment and AnswersFragment, so these references no longer resolve.

The fix is a renaming pass only. The argument becomes initialBoxId and defaultFlow reads viewModel.commands. The callbacks map as follows: onBack goes to onBackClick, the promotion callbacks to onPromotionClick and logPromotionViewed, clearUiMessage to clearMessage, postMessage to onRotatorEvent, handleExternalError to onExternalError, onInternalScreenChanged to onScreenStateChanged, onResume to onRefresh, and the result handler to onMatchedOffersSignUp. I could have added wrapper lambdas or kept the old names as aliases in the view model. Direct method references are more consistent with the sibling fragments and avoid dead aliases, so I keep those.

Other bindings keep their names: onBoxAnimationStarted, onBoxAnimationFinished, onButtonClick, onToolbarNavigationButtonClick, getExternalAuth, onWebViewError and clearCommand. I leave them alone, but I still need to confirm their signatures didn't drift. Every renamed method also needs a parameter list that matches the composable's lambda type. This matters most for onRotatorEvent, onExternalError and onScreenStateChanged, because they carry webview payloads. Swapping two callbacks that share a type would still compile, so I check each mapping by meaning, not just by type. The navigator flow, the null screenName, and the ignored Boolean payload on the matched-offers result all stay as they are. The KDoc about reading the box id from arguments still holds.

A test should confirm that the fragment compiles against the current view model and that the view model receives initialBoxId as its parameter. It should also drive each composable callback and assert that the intended view-model method fires. Pay particular attention to onResume triggering onRefresh, the promotion-seen callback logging the view, and a "signedUpForMatchedOffers" result of either true or false invoking onMatchedOffersSignUp.